The new-project dialog test drives the orientation sheet and then feeds back a fabricated answer, but it never checks that the sheet was opened with the request code the dialog listens for. If the navigation passes the resource id instead of the resolved integer, the test still passes. It should catch that mismatch.

Right now the test clicks topLayout, idles the main looper, and asserts that the current destination is newProjectOptionsDialog. It then pushes an ItemState onto main.fragmentResultSubject with index set from main.resources.getInteger(LayoutIds.newProjectRequestCode). That answer is built by hand, so the test only proves the dialog accepts the code it expects. It never checks what the dialog actually told the sheet. Because LayoutIds.newProjectRequestCode is an integer resource id, passing it unresolved as the "request_id" argument is an easy slip. The sheet would then answer under the wrong code and the dialog would ignore the answer, yet the test would stay green.

I'll resolve the request code once, right after the navigation assertion. Then I'll assert that nav.currentBackStackEntry's arguments hold that value under "request_id", and reuse the same variable for the simulated answer's index. This ties what the sheet receives to what the dialog reads. I'm assuming "request_id" is the argument key the options dialog reads; that still needs a look. The production code probably needs no change if it already resolves the integer.